In the strategy category screen, categories of the "data" type open to an empty list. They should show their items in the same word-style list that the no-child list screen already uses for data categories. The screen also leaks database cursors. The grid view's cursor is never closed when the content is refetched. The cursor used in the broadcast path is left open. Nothing is released when the activity is destroyed. Over time these leaks can exhaust cursor resources and fill the log with warnings, so they should be fixed.

Right now closeCursor in AllStrategyActivity only releases listAdapter's cursor. If the previous content was shown in the grid, gridAdapter's cursor is dropped without being closed each time new content is queried. In the branch that only sends a broadcast with catid and cont_type, the cursor it fetched is never closed. onDestroy unregisters the receivers and stops there, so whatever adapter is still alive keeps its cursor open. TYPE_DATA is a separate problem. The first switch still gives it a ListView, but the adapter switch has an empty TYPE_DATA case, so the list stays blank and that cursor is never owned by any adapter.

The fix is to have closeCursor also close the grid adapter's cursor and null gridAdapter, mirroring the list handling. closeCursor is then called from onDestroy. The broadcast branch closes its cursor once the broadcast is sent, because it hands nothing to an adapter. For data I could write a separate layout, but NoChildListActivity's behaviour suggests reusing the word path, so TYPE_DATA falls through to TYPE_WORD with item_word. That also puts the cursor under listAdapter's ownership, so closeCursor cleans it up. The other case that stays without an adapter is the default, which only logs "no such type", and I still need to check what happens to its cursor. NoChildListActivity and SearchView probably need the same grid-close and data mapping, and HomeActivity has similar open cursors.

A test should open a data category and expect word-style rows. It should switch between list and grid content repeatedly with no leaked-cursor warnings. It should also destroy the activity and confirm the cursors are closed.